Tests that need a scripted account set each copy the same setup and teardown by hand. They build the database, swap in JDBC.defaultJdbcConnection, and build an ErpdataConfig workspace with the "01"/"测试"/"admin" values. Some also put up a desktop frame. Afterwards they restore everything in a finally block. This copied code is easy to get subtly wrong: some tests reset MainFrame.deskPanel to null, while others restore the previous one. I want a single shared way for a test to get and release this environment, so each test body shows only what it actually exercises.

Today the depreciation test in this file calls ScriptAccountSet.create, saves and replaces JDBC.defaultJdbcConnection, and builds an ErpdataConfig by hand midway through the test. Its finally block restores the connection, nulls currentConfig and closes conn. The card-setup, card-decrease, maintain-record and report-data tests repeat this pattern with small differences. Two of them also build a JMDIDesktopPane inside a JFrame and dispose it afterwards, and they disagree on what deskPanel goes back to. The maintain-record test also carries its own recursive component search.

I plan to give ScriptAccountSet an install method that returns an AutoCloseable Installed holding conn. It will have chainable workSpace() and desk() steps and a shared find(container, class). Each test then becomes a try-with-resources. Ordering matters here. This test inserts rows into defs, bcode and fa_tcode before it configures the workspace, and the report-data test does the same. So workSpace() has to be callable later on the instance, not only at install time, and it has to return the instance so it can also be chained. close() must reverse exactly what was installed: restore the saved default connection, clear currentConfig, put back the previous deskPanel, dispose the frame and close the connection.

This test still sets ErpPubl.database and ErpdataConfig.database itself, because an earlier test may have left them set. That assignment stays in the test and is not folded into the helper. Whether close() should also reset these two fields still needs a look. The existing assertions on the hvoucher count and the voucher items must keep passing unchanged, which pins down that installing through the helper behaves the same as the hand-written setup.